When the phone is on a GSM network, this location service starts a background scan of neighbouring cells. That scan runs in a worker whose name (`c$1`) says nothing about its job, and it probably relies on the older neighbouring-cell API. On newer Android releases that API is deprecated and tends to return nothing. The neighbouring-cell list should be filled from the cell information current devices actually report, so GSM positioning keeps working. The worker should also be readable.

Today, in both GSM paths, the code checks `owner.scanning`, sets it to true, and starts a `c$1` thread. The intent is for that thread to refresh `owner.neighbouringCells`. I plan to replace it with a named nested thread class that asks `telephonyManager.getAllCellInfo()` for every cell. It keeps only the `CellInfoGsm` entries that are not registered, since the registered one is the serving cell and not a neighbour. I considered feeding `CellInfo` objects straight to callers, but that would ripple into every consumer. Converting each entry to `NeighboringCellInfo` keeps the shape of `neighbouringCells` unchanged. I still need to check that the `NeighboringCellInfo` constructor taking a `CellInfoGsm` is reachable on the SDK levels we build for and support, and that the `getAllCellInfo` minimum API fits our minSdk.

Edge cases matter here. `getAllCellInfo` can return null, in which case the list should simply end up empty. It can also throw, for example when location permission is missing. Because of that, clearing and refilling happen under `cellsLock`, any exception is swallowed, and `scanning` is reset in a `finally` block so a failure cannot block all future scans. Beyond this file, the old `c$1` class should go, and `telephonyManager`, `cellsLock` and `neighbouringCells` must be visible to the nested class. `scanning` should probably be volatile. A test should mock `TelephonyManager` with a mix of registered and unregistered GSM cells plus a non-GSM cell, and expect only the unregistered GSM ones. It should also check that a null result clears the list and that a thrown exception still leaves `scanning` false.